Opening the lipstick page does not tell the shared image-editing state that a bottom page is now showing, so listeners such as the contour list, which should scroll back to its selection, never react. When lipstick items finish loading, the lipstick list should also be rebuilt properly.

Right now initView in MakeupLipstickFragment sets up the lipstick recycler view and the observers, then calls mainViewModel.launchShowCoordinatePage. Nothing signals the image-editing view model that a bottom page appeared. MakeupContourFragment is going to observe bottomState and scroll to its selected item when it is shown and ready, so the lipstick page has to emit that signal. I'll call getImageEditingViewModel().onBottomFragmentShown() after initObservers and before the coordinate-page launch. That way this page's own handlers are already registered, and the signal fires before the later work in initView. I still need to confirm what that view-model method does with bottomState.

The item-loaded handler, FragmentActionHandler7, calls prepareMenu on non-empty data. It should instead rerun the lipstick list setup, so initLipstickRecyclerView has to stop being private. Calling it again is fine because it clears existing item decorations first, so they never stack. The handler calls it before its isAdded check, and the setup dereferences binding!!. I need to look at whether binding can be null at that point. A test should check three things: opening the page emits the shown signal once, repeated loads leave a single decoration, and an empty or null list leaves the menu untouched.